The QQ file screen talks to Shizuku through a home-grown client wrapper. It repeats the same permission-check boilerplate in several places, and it turns a remote failure into a crash. The worst part is that when the screen is destroyed, its Shizuku listeners are removed only if permission is still granted, so a finished screen can keep receiving callbacks. The screen should use the standard Shizuku client library, the same way the terminal tool and the related QQ file helpers do. It should always drop its listeners on destroy, and it should still pick up a Shizuku binder that arrived before the screen opened.

Today QQfileActivity builds a ShizukuClient.ShizukuRequest and sets its fields directly. It registers its three listeners by taking the ShizukuClient.binderReceivedListeners lock by hand and adding ListenerEntry objects, except for the binder-received one, which goes through addBinderReceivedListener. Both onDestroy and refresh() carry the same block for checking permission. That block reads a cached ShizukuClient.permissionGranted, calls requireService().checkSelfPermission() when the cache is false, wraps any RemoteException in a RuntimeException, and then maps the result to 0 or -1. Removal in onDestroy happens through removeIf with IndexedRemovePredicate and ListenerRemovePredicate, followed by unbindUserService.

The real defect is in onDestroy. All three removeIf calls sit inside `if (shizukuGranted)` and then `if (permission == 0)`. If Shizuku was never granted, or permission was revoked while the screen was open, the permission, binder-received and binder-dead listeners stay registered on a static client. Each one points at a destroyed activity and can still fire. Separately, the permission check can crash the screen because the RemoteException is rethrown unchecked.

I'm moving this file to rikka.shizuku.Shizuku rather than patching the wrapper. The terminal activity, CopyQqFilesTask and ShizukuPermissionClickListener are moving to that API too, and CopyQqFilesTask already calls Shizuku.bindUserService with this activity's shizukuRequest and shizukuServiceConnection. So the field types have to match: shizukuRequest becomes a Shizuku.UserServiceArgs configured through daemon(false), processNameSuffix("adb_service"), debuggable(false) and version(239), keeping the same values. The callback implements OnRequestPermissionResultListener, and its method is renamed to take a requestCode before the grant result. Both manual permission blocks collapse to Shizuku.checkSelfPermission(). I'd rather not keep my own cache and lock discipline when the library owns the listener lists. I still need to check how checkSelfPermission behaves when the binder is gone, because the shizukuGranted guard is what keeps that path from being reached without Shizuku running.

In onDestroy I'll remove all three listeners unconditionally, before the shizukuGranted check. Only the unbind stays behind the guard, now as unbindUserService(shizukuRequest, shizukuServiceConnection, true). For registration I'm choosing addBinderReceivedListenerSticky for storageListener. If Shizuku's binder was already received before this screen was created, a plain listener would never fire. The catch is that the sticky listener may run straight away inside onCreate, before refresh(). So storageListener has to cope with being called that early, and I should confirm that it does.

Some unrelated renames land in the same file. The static deferredTask field becomes a LocalServer and keeps its name, so its callers still need a look. FileCleaner moves to app.files and finish() calls FileCleaner.clean. The remote proxy class is now ShellService.ShellServiceStub.ShellServiceProxy. The imports for the old privileged predicates and ShizukuClient go away. RemoteException may no longer be used here, and that's worth checking.

A test should pin down several things. Destroying the activity with Shizuku permission denied, or with shizukuGranted false, should leave none of its three listeners registered. The unbind should happen only when shizukuGranted is true and checkSelfPermission returns 0. A binder that is already available when the screen opens should still reach storageListener. A permission grant delivered with any requestCode should show the success toast, and the refresh() path in refresh should bind the user service only when permission is granted.